When starting a group chat, the contact picker shows no letter headers, and tapping a letter on the side index bar does not scroll the contact list to that letter. The index bar should jump the list, and the letter headers should appear once contacts load. Also, when the server refuses an admin change, for example because the picked member has just left the group, the admin screen should not keep showing stale rows. The group member screen also needs coverage: correct title count, owner label and letter headers. These screens are used to build and manage groups, so broken navigation or stale lists mislead the user.

In CreateGroupChatActivity, the contact list's LinearLayoutManager is stored in mManager. The next line then stores the horizontal manager of the checked-picks strip in mManager as well. The IndexBar set up after that is handed mManager, so it ends up scrolling the horizontal strip and not the contact list. The letter-header decoration has its own problem. It is skipped in onCreate because mDatas starts empty. When the contacts arrive, a SuspensionDecoration is built into mDecoration but never passed to mRv.addItemDecoration, so the headers never draw.

The fix belongs in the activity. I keep mManager pointing at the contact list's manager and give the strip its own unnamed horizontal manager. I also attach the decoration at the point where it is first built after the list loads. I could instead pass the contact manager to the IndexBar directly and leave mManager alone. But the field is already what the bar reads, and the contact list's manager is what it is first set to. Building the decoration in onCreate would also be wrong, because the data is empty at that point. Keeping the null check on mDecoration means a second load only updates the data through setmDatas and does not stack another decoration. The tests should therefore expect exactly one decoration.

For the test on this screen, I need more contacts than the visible area so that a jump actually moves the list. I log in as geo_lin1 and accept five new friends. Then I wait until the picker holds 7 rows and assert one item decoration. After a frame, once the bar has laid out, I dispatch an ACTION_DOWN at 25.5/27 of its height. That is the middle of the next-to-last slot, which should be Z, where 周砾 sits. Then I wait for findFirstVisibleItemPosition to move past 0. The friend-accept loop already exists in the five-admins test, so I pull it into a small helper that both tests share.

The admin-change test opens ChangeGroupMemberActivity with type "7" for the group as owner and waits for its single candidate row. I select that row. Then, in a separate session, geo_zhou leaves the group, and I press the right toolbar button. The server should refuse. The expectation is that the recycler ends with no child rows instead of still showing the departed member. I still need to check how the activity handles the failure, probably by reloading or clearing the list. The test only pins the visible result.

The member screen test opens TribeGroupMemberActivity with type "3". It waits for two rows and for the base_progress view to be gone. Then it checks the title reads 群成员\t(2), the first row is labelled 群主, and there is exactly one item decoration. The other suites get matching one-decoration assertions on the forward picker and the tribe member list, so those screens stay consistent too.

There are some edge cases to watch. The index touch only means anything after layout, so each wait around the touch pairs frame() with its condition. The 7-row count depends on the existing fixture friends plus the five new ones, so if the fixtures change, that number moves with them. Each new test runs in its own session, so the group membership that geo_zhou's leave changes does not carry over into the five-admins test.